The row item bridge for the details overview is written against leanback types and members with terse, unclear names: it extends a class called g0_2, its callbacks are P, Q, T and U, and it reads fields like L, y, z, A and B. Nobody can tell which adapter lifecycle hook each method is, or what each field holds, without digging into the library. It should be written against leanback's public, named API, matching the rest of the details package, which is moving to the same names. The behaviour of attach, bind, unbind and detach, and of clicks, must stay exactly as it is.

Today this class subclasses g0_2 and overrides four single-letter methods. P removes and then re-adds the holder's overviewLayoutListener on the item view. Q installs a click listener only when presenter.L or the action listener is non-null. When a click happens, that listener reads both listeners fresh, calls the item-clicked listener with the item view holder, the item, the row view holder and the row, and then passes the item, cast to b_2, to the action listener. T removes the layout listener and recomputes the fading edges. U clears the click listener under the same condition Q uses. The logic is sound. What is wrong is that every leanback identifier it touches has an unclear name, so the code can't be read or checked against the library's documented behaviour.

From what each method does, I'm mapping them onto ItemBridgeAdapter's hooks. P adds a layout listener, so it is onAttachedToWindow. T removes it, so it is onDetachedFromWindow. Q sets a click listener, so it is onBind, and U clears it, so it is onUnbind. On the item holder, y is the presenter that receives setOnClickListener, z is the inner view holder and A is the bound item. So they become getPresenter(), getViewHolder() and getItem(). On the row holder, L is getOnItemViewClickedListener() and B is getRow(). The listener types become OnActionClickedListener and BaseOnItemViewClickedListener, and b_2 is Action. I'm using the library's getters instead of exposing fields, because that is how the public API reads, and the holder class is probably moving to RowPresenter.ViewHolder anyway.

I'm also keeping the body line-for-line, not restructuring it. One example would be capturing the listeners at bind time. The existing comments say both listeners are read at click time on purpose, and the item-clicked listener fires before the action listener. A rename is not the place to change either of those. The comment in onUnbind that refers to "Q" needs to say onBind.

The risky part is the mapping. @Override only catches a name that doesn't exist. It won't catch me putting the layout-listener logic in onBind instead of onAttachedToWindow, and that mistake would compile fine and quietly change when listeners are registered. The remove-before-add guard in the attach hook should stay, so that repeated calls never register the listener twice. The bind and unbind guards must keep the same condition, otherwise a listener could be set and never cleared. They still read the listener state at the moment each runs.

This class can't change alone. DetailsOverviewHolder has to extend RowPresenter.ViewHolder and type its adapter as ItemBridgeAdapter so that `this.presenter` can be assigned to a RowPresenter.ViewHolder. OverviewRowPresenter and the custom row presenter are moving to named members at the same time, and the imports must agree across all of them. Anything else in the project that still refers to RowItemBridge through the old member names needs a look too.

A test should bind an action row and check several things. Clicking an item calls the item-clicked listener first, with the item's view holder, the item, the row holder and the row, and then calls the action listener with the item as an Action. When both listeners are null, no click listener is installed. Unbinding clears the click listener. Attaching twice leaves exactly one layout listener, and detaching removes it.